In BasePublisher, the three methods that notify listeners (progress, completion and error) each name their local Iterator "list". The name suggests a collection rather than an iterator and makes the loops harder to read. The local should say what it is, and behaviour must not change.

Each of postProgress, postComplete and postError gets an iterator from listeners. It walks it with hasNext/next, casts each element to PublishListener and calls publishProgress(id, transfered, total), publishComplete(id) or publishError(id). The local holding the iterator is named "list", which reads as if it were the listeners collection itself. That is misleading when listeners sits right beside it. Renaming it to "it", the usual short name for an iterator, fixes this in all three methods so they stay identical in shape.

I could have rewritten the loops in another style. That risks changing behaviour, for example which exceptions are raised if listeners is modified while a notification is running. It also goes beyond a naming cleanup, so I keep the raw Iterator, the cast and the loop structure as they are. Nothing outside these method bodies refers to the local, so nothing else needs to change. A test would check that every registered listener still receives each callback with the same id and arguments.